The search screen's request-sent handler casts msg.obj to AppMessage, keeps the result, and never uses it. The import is left behind only for that dead local. Clean this out so the class carries no unused locals or imports and compiler warnings stay meaningful. Keep the dialog behavior exactly as it is.

In SearchActivity, the Handler's handleMessage calls super, then casts msg.obj to AppMessage into a local named obj. After that it only builds an AlertDialog with the title "Warning" and the message "Request has been sent". Nothing reads obj, so the cast is dead weight, and the cn.dravefen.model.AppMessage import exists only for it. There is one subtle effect: if msg.obj were ever something other than an AppMessage, the cast would throw. Dropping it makes the handler slightly more tolerant. It does not change what the user sees in the normal case.

I'll delete the local and the import rather than start using the value. The dialog text is fixed, so there is nothing to feed it. This is part of a wider cleanup of dead locals and imports across the project. A quick check is enough: the project still compiles, and the same dialog still appears after a search request is sent.